WPManager.getIRoot2 still has the placeholder parameter names a0 and a1, and its doc comment reads "layout root (a1 10) of the document a0". That makes the lookup hard to follow. The parameters should say they are a document and a root type, with the doc comment matching, and the behaviour should not change.

Right now getIRoot2 takes an Object a0 and an int a1. It returns a ViewRootNode built on the pane's WordControl only when a1 is 10, the application pane is a WordPane, its editor view is a WordControl, and that control's document is identical to a0. In every other case it returns null. The names carry no meaning, so the doc comment has to fall back on "a1 10". I'll rename them to document and type, which matches what Instance.getIRoot is getting in the same pass, and reword the comment to say "type 10" and "the document".

This is a rename only. The check for type 10, the identity comparison against the document, and the null fallback all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that a matching document with type 10 still gives a root, and that any other type or document still gives null.